The template state item checks whether a custom-category template is downloaded through a separate state-checker class. Meanwhile the rest of the template module is moving such lookups onto the shared template info manager. This leaves two sources of truth for "is this template present". The item should ask the same place everyone else does, so that its state stays consistent and the separate checker stops being a dependency here.

TemplateStateItem decides whether a template exists in two ways. For custom categories (TemplateManager.isCustomCategory(info.tcid)) it calls TemplateStateChecker.isDownloaded(info.ttid). For other categories it looks up a non-empty template path through TemplateInfoManager. Later, for custom categories, a downloaded template forces info.nState to 3 regardless of the progress map. Only the custom-category branch goes through TemplateStateChecker. Other code in the module (item data lists, needDownload checks) already goes through TemplateInfoManager.getInstance(), so I'll route both custom-category checks there via isDownloaded(info.ttid) and drop the import.

I'm not rewriting the custom branch to use the path check, because the existing comment says custom categories are judged by download state, not by path, and I want to keep that split. The ttid argument stays the same string, so I need to confirm TemplateInfoManager.isDownloaded accepts that form and matches the old checker's meaning. Any other callers of TemplateStateChecker still need a look before that class can go. A test should pin that a downloaded custom-category template ends at nState 3, and that a non-custom one still depends on the path lookup.